The Firebase remote config implementation imports its interface and model under aliases, RemoteConfigService and VersionConfig, that no longer match their real names, ConfigProvider and AppConfig. Readers have to map the aliases in their heads, and searching for the real types misses this file. It should refer to both types by their actual names, with no change in behaviour.

Right now FirebaseRemoteConfigServiceImpl imports app.testing.ConfigProvider as RemoteConfigService and app.model.AppConfig as VersionConfig. It then uses those aliases as the implemented interface, the return type of getConfig, and the constructor called inside the fetchAndActivate success listener. The aliases look like leftovers from earlier names. They hide what the class really depends on and make usages harder to trace. The simplest fix is to drop both "as" clauses and use ConfigProvider and AppConfig directly. I could instead rename the real types to match the aliases, but that would ripple across the whole project for no gain.

Nothing else in the file should change. The configuration settings, the fetch-and-activate flow, the keys read through remoteConfig[...], and the contract of returning null on failure all stay the same. Before dropping the aliases I need to check that no other import in the file already brings in a different AppConfig or ConfigProvider, since that would clash. Other files that still use the same aliases probably want the same cleanup. Behaviour doesn't change, so the existing tests should pass as they are. Compiling is the real check here.